The UniffiVTableCallbackInterface… structure classes in io.livekit.uniffi declare their bitmask default-argument constructors, on both the outer class and the nested UniffiByValue, with a final parameter of type gr2 from a package called unnamed. Nobody can say what that type is. Callers that rely on Kotlin-style default arguments expect the standard Kotlin marker type in that slot, so these constructors do not line up with them and tie the bindings to a package of unclear origin. I want every such constructor to take Kotlin's DefaultConstructorMarker there, with the same nulling behaviour as today.

Each vtable structure has a full constructor that takes the callback slots in native layout order. For the local data track delegate, those are free, clone and two interface methods. It also has a companion constructor that takes the same slots plus an int i and a trailing marker. That constructor forwards to the full one. For each set bit of i (1, 2, 4 and 8 here) it replaces the matching argument with null. The nested UniffiByValue has the same pair, and its no-argument constructor calls this(null, null, null, null, 15, null), so every slot ends up null. The marker is always passed as null and is never read. Its only job is to give the constructor a distinct signature.

The problem is the marker's declared type. Today it is gr2, imported from unnamed. That name is unclear and tells a reader nothing. More importantly, code compiled from Kotlin that uses default arguments looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With gr2 in that slot, the signature does not match what such callers expect. It also leaves a dependency on a package nobody maintains. Switching the import and the parameter type to DefaultConstructorMarker fixes both problems and leaves the bodies untouched.

I considered two other options. One is dropping the marker parameter entirely, leaving a (slots…, int) constructor. That would not collide with the plain constructor, but it would break any caller built against the marker-bearing form. The other is defining a local placeholder class. That would repeat the current mismatch under a new name. Using the real Kotlin type is the only option that keeps the binary shape callers expect. The Kotlin standard library is presumably already on the classpath for these bindings, and I should confirm that in the build.

The same edit applies to the sibling structures: the outgoing data stream delegate, whose default constructor passes 7 for three slots, and the remote data track and remote participant registry delegates, which pass 31 for five. It probably applies to other vtable classes as well. I will search the project for any remaining reference to unnamed.gr2, so that nothing still imports it once the package goes away. The @Structure.FieldOrder, the field declarations and the bitmask arithmetic stay exactly as they are, because the native side reads slots by position. This change must not touch layout.

A test should pin down a few things. First, that the outer class and UniffiByValue each expose a public constructor whose last two parameter types are int and DefaultConstructorMarker. Second, that passing null for the marker works. Third, that the mask semantics hold: on the local data track delegate, i = 12 nulls both interface methods and keeps free and clone, and i = 0 keeps every argument. Finally, that the no-argument UniffiByValue produces an instance with all slots null. A check that the field order list is unchanged would guard against accidental layout drift while the constructors are being edited.